In the "My debates" list under Me, when I tick a debate for deletion and then pull up to load more, the tick disappears once the rows are rebound. The box should keep matching what is actually selected, so I can trust what gets deleted.

Right now the bind in DebateListAdapter calls cb_del.setChecked(false) on every bind and only then attaches a listener that writes isChecked into bean.isDel. The bean's flag survives a rebind, but the box does not. After a page load rebinds rows, a ticked debate shows unticked while getDelList still reads it as selected. There is a second problem with just setting the box from the bean. A recycled row still carries the previous listener, so a setChecked call before the new listener is attached would write into the old bean's isDel. The reset to false probably already does this to whichever bean the row showed last. So I clear the listener with null, set the box from bean.isDel, and then attach the new listener.

I'm keeping the write-through-the-bean design and not tracking selection separately. getDelList already reads the bean flags, and that stays as it is.

A test should cover this path. Enter edit mode in My debates and tick the first row. Pull up until an eleventh item loads. Then assert that the first row's box is still checked, and that confirming the delete removes exactly that debate from the server table.